Screens get their view models through Hilt, but the code imports Hilt's view-model helper under the alias koinViewModel. This misleads readers into thinking Koin is in use. The screens should call the Hilt helper by its real name, with no change in behaviour.

Right now BlueprintStepImageScreen imports androidx.hilt.navigation.compose.hiltViewModel and renames it koinViewModel, then uses that alias as the default for its BlueprintImagesViewModel parameter. The view model already comes from Hilt. Only the name is wrong, and it suggests a Koin lookup that does not happen. The same alias pattern appears in many other screens, including HomeScreen, MoreScreen, BlueprintFlowScreen, PickerComponent and VideoSourceHandler, so fixing one file alone would leave the codebase inconsistent.

I'll drop the alias and call hiltViewModel() directly everywhere. That keeps the call and the resolved instance exactly as they are, so the effect that re-runs on step or view-model changes behaves as before. I won't switch to a real Koin dependency, because that would change the DI wiring rather than the naming. Once the edits are done, I need to check that no file still references koinViewModel, or it won't compile. A test isn't really needed beyond a successful build; an existing screen test that resolves the view model would confirm nothing shifted.